The citizen-ID registration step doesn't build. Its listener and callback classes call the activity's helpers as static methods that take the activity as an argument. They also call showLoading/hideLoading on the presenter. Neither matches how the activity and loading presenter are actually written. The Next button, focus check and availability callback need to compile and keep their current flow and loading behaviour.

RegisterCitizenIdCallback hides loading on success-with-empty-fields, on onApiError and on onFailure via activity.presenter.hideLoading(). It also hands off to verification with RegisterCitizenIdActivity.verifyCitizenHn(activity, citizenId, hnNumber). In the activity, verifyCitizenHn, checkCitizenIdAvailable, validateCitizenId and validateHn are private instance methods that take no activity parameter, so these static calls can't resolve. The presenter's dialog API is probably showDialog/dismiss rather than showLoading/hideLoading. The same mismatches appear in RegisterCitizenIdNextClickListener, RegisterCitizenIdFocusListener and DuplicateCheckCallback2's session calls.

I could add static wrappers on the activity, but that duplicates logic. The callbacks already hold the activity and sit in its package. So I make the helpers package-private and call them on the instance. In the callback I switch every hideLoading to dismiss, and the Next listener pairs showDialog with dismiss. The branches themselves stay as they are. Empty ID or HN stores both and opens VerifyLaserCodeActivity. Any API error opens DuplicateCitizenIdActivity. Failures go to citizenIdLayout as an input error. On the verify path the dialog stays up. RegisterBirthDateActivity.fetchYearData gets the same visibility treatment. I should also check the argument order for RegisterCitizenIdCallback2. A test should cover each callback path: whether dismiss is called, and which screen opens.